The leave-group callback, like the other task callbacks, is written against the opaque types a.j and a.k and calls methods named d() and f(). That makes the fault check and the error lookup hard to read. It should use the readable bolts Continuation/Task API and behave exactly the same as before.

LeaveGroupContinuation implements a.j<Boolean, Object>, and its then method takes an a.k<Boolean>. It first hides the activity's progress. If task.d() is true it passes task.f() to ErrorHandler.handleError. Otherwise it shows the leave_group_success toast. The member list is not reloaded. Judging by how the code uses them, d() is the fault check and f() returns the error. Nothing in the names says so. I am moving every continuation in the project onto bolts.Continuation and bolts.Task at the same time, so this class has to follow. If it doesn't, it will no longer match the task type its caller passes in.

Here I switch the implemented interface and the parameter type, and use isFaulted() and getError() in place of d() and f(). I want no change in behaviour. hideProgress still runs before the branch, so it runs on both success and failure, and the success path still only shows the toast. I use fully qualified names rather than imports, as the other inline-qualified continuations do. The caller that chains this continuation probably needs a look as well, to confirm it now hands in a bolts.Task. A test should check that a faulted task reaches handleError with its error and shows no toast, that a successful task shows leave_group_success, and that progress is hidden in both cases.